The app's listener code has to compile under an older Java language level that has no lambda expressions. The "Edit session" dialog in the table screen still registers its Save handler as a lambda. It should keep working exactly as it does today: save the five edited scores and the comment for the session, then refresh the table.

The Save button of the "Edit session" dialog is wired with a lambda. It reads the five score fields listed in SCORE_FIELDS and turns an empty field into 0. It then opens the database, calls updateComment with the scores, the text of editComment, dateId and h2, closes the database and calls loadTable. The same lambda-to-listener conversion is happening in other activities too, so the goal is probably a lower source level, or a toolchain without lambda desugaring. The handler's body does not need to change, only how it is declared.

I am making it an anonymous DialogInterface.OnClickListener with an overridden onClick(DialogInterface, int), which means importing DialogInterface. The body moves across unchanged, and Cancel stays a null listener. A named inner class or having the activity implement the interface would also work. But the handler captures the local form, so an anonymous class keeps that capture simplest and matches what the other screens are getting.

At a pre-8 language level, locals captured by an anonymous class must be declared final. form, and h2 or dateId if they are locals, still need a look. I also need to check the rest of this file for other lambdas or method references. A test should confirm that Save stores the typed scores (with blanks as 0) and the comment, and that the table reloads.